The binding class for the bonuses exchange bottom sheet is hard to use and does not match its layout. Its fields have positional names like firstButton, secondGroup and firstLabel, so callers cannot tell which view is the minus button, the exchange button or the empty state. The constructor also passes its arguments to the base class in the wrong order. And there is no standard way to inflate or bind the sheet from a LayoutInflater or an existing view. Fields should have meaningful names, the superclass call should be correct, and the usual inflate and bind entry points should exist.

Today BottomSheetBonusesExchangeBinding declares its views under positional names: progressButton, firstButton through fourthButton, firstGroup through thirdGroup, and firstLabel and secondLabel next to thirdLabel, fourthLabel and fifthLabel. The doc comment says the constructor arguments map one to one onto fields of the same name in declaration order. That holds, but the names say nothing about what each view is. Anyone wiring the fragment has to cross-check the layout to learn that the second button is really the minus control.

The constructor also calls super(9, root, obj). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the count and the component object are swapped, and that probably does not even compile against the real base class. The fix is super(obj, root, 9), which keeps the same count of 9 observed slots. Sibling bindings such as FragmentBonusesLotteryBinding have the same swapped call and are being fixed the same way.

For names I am following the view ids in bottom_sheet_bonuses_exchange as the data binding convention would. progressButton becomes exchangeButton. firstButton becomes disabledExchangeButton, secondButton minusButton, thirdButton ticketNoteButton and fourthButton plusButton. The three groups become errorGroup, contentGroup and emptyGroup. firstLabel and secondLabel become bonusesText and ticketQuantityText. thirdLabel, fourthLabel, fifthLabel, iconView, progressBar and closeButton keep their names for now. I could rename only the fields and keep the positional parameter names, but the doc comment promises that parameters and fields share names, so both must change together. The parameter order stays exactly as it is, so any subclass passing views positionally still lines up.

I also want the standard static factories. There will be two inflate overloads: one taking inflater, parent and attachToRoot, and one taking just the inflater, which passes a null parent and false. Both go through DataBindingUtil.inflate with R.layout.bottom_sheet_bonuses_exchange. A bind(View) method will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and cast the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The other binding classes get the same imports, so this stays consistent. One edge case is bind on a view that was not inflated from this layout. That cast or lookup will fail, and I will leave it that way rather than hide it.

Several other places probably need updating. The concrete implementation that extends this class, and any fragment or dialog that reads binding.progressButton, firstButton, firstGroup or the renamed labels, have to move to the new names. The layout expressions that refer to these ids need a look too. The other bindings are being renamed at the same time, for example closeButton and contentGroup in the auto-group conditions sheet and the telegram auth fields. So I should search the module for each old name, not only the bonus screen.

A test should inflate the sheet with the single-argument inflate and assert that each renamed field is non-null. It should also check that each field resolves to the view with the matching id: minusButton should be the view with id minusButton, not plusButton. That catches any mistake in positional order. A second check should call bind on an already-inflated root and confirm it returns a usable binding that accepts setViewModel with a BonusesExchangeViewModel or with null.